The interstitial load callback in app.ui still extends an opaque base class with single-letter overrides and takes wrapper types (LoadFailure, FullScreenAd) instead of the Google Mobile Ads classes. Its overrides should be the real ad SDK load callback methods, so that loaded ads are stored and failures are handled when the app uses the real SDK.

Right now InterstitialAdCallback extends androidx.activity.result.d_2, an unclear type, and overrides b(LoadFailure) and d(Object). On failure b clears activity.interstitialAd and goes on with the flow. d casts the object to FullScreenAd and stores it. Those method names and types won't line up with the SDK's InterstitialAdLoadCallback. AdGateTimer and InterstitialDismissCallback are moving to the SDK's InterstitialAd and FullScreenContentCallback, so this class has to follow. Otherwise MainActivity.interstitialAd would hold a type the timer can no longer call setFullScreenContentCallback or show on.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter means the unchecked cast goes away. The bodies stay as they are: failure nulls the ad so the gate timer skips showing one, and success stores the ad and clears adLoading. MainActivity's interstitialAd field probably needs its type changed to InterstitialAd, and that still needs a look. A test should check that a load failure leaves interstitialAd null, and that onAdLoaded stores the ad and sets adLoading to false.